Intent extra keys, broadcast action names and database file names are typed as string literals in many places. The sender and the receiver of a key each carry their own copy, so a typo or a case difference such as "Debug" versus "DEBUG" silently loses data. Each key and name should be defined once and used everywhere from there, so that both sides always agree.

Today this service builds the alarm broadcast with the literal "AlrmRcv-Trigger" as its action. When it sends itself the alternate-provider request, it tags the intent with a "DEBUG" extra, also typed inline. The same "DEBUG" literal appears in the activity that starts the service and in the preferences screen. Meanwhile the preferences screen reads its own debug extra under "Debug", which is a different key from what those senders use. Nothing ties the two ends of any of these together.

I'll let AlarmReceiver own its action name, so the trigger and the receiver's filter come from one place. The debug key goes into the shared logging config, so every sender uses it. The action-request extra already goes through LocationTrackingService.INTENT_KEY_ACTION_REQUEST here, which fits the pattern. The alarm action's string value has to stay exactly the same. Cancelling relies on getting an equal PendingIntent (request code 0, flags 0), and an alarm set before an upgrade would become uncancellable if the action changed. The receiver's manifest filter probably needs a check too. A test should pin down that the alarm intent's action matches what AlarmReceiver accepts, and that the service reads the debug and action-request extras under the same keys its senders write.